DocumentClickListener's field names say the wrong thing. The adapter is stored as "callback", the ContextBoundHandler as "analytics" and the view holder as "tracker". Constructor parameters just repeat their type names. Anyone reading the click path into toggleLibraryStatus gets misled about what each value is. Rename them so the names say what each object is. Behaviour and argument order must stay exactly as they are.

Right now DocumentClickListener stores six values at construction and hands them to LibraryItemModuleHandler.toggleLibraryStatus on every click. Three field names are misleading. The BaseCarouselAdapter is called callback, the ContextBoundHandler is called analytics, and the DocumentListItemViewHolder is called tracker. Nothing in the class treats these as a callback or as analytics. The constructor parameters are named after their types, such as libraryItemModuleHandler and baseCarouselAdapter. That adds noise and does not line up with the field names. I'll rename the fields and parameters to adapter, row, holder and owner, so each name matches its role. Then the assignments read as this.x = x.

This is a pure rename. The constructor keeps its parameter order and types, so call sites that construct the listener positionally don't need to change. The onClick call must pass the same values in the same order: document, owner, holder, row, position, adapter. The fields are public final, though, so I still need to search the project for any outside reads of callback, analytics or tracker. Those would break and need updating. The class comment about position being fixed at construction still holds. A test should check that a click calls toggleLibraryStatus with the same six arguments, in the same order, that were given to the constructor.